In the contact list, a contact with a blank or missing name or address can show another contact's name or phone text when its row is reused. Each row should show only its own contact's details, with blank fields left empty, so that no list shows misleading information.

In ContactListAdapter's getView, the name and phone TextViews are set only when the contact's name or address is non-null and non-blank after trimming. If either value is missing or blank, nothing is written, and a recycled convertView keeps whatever text the earlier contact put there. The comment above the checks even describes this. The fix is to cover the other case too: when the view exists but the value is null or blank, set the text to an empty string. I prefer this to clearing both fields before the checks because it leaves the Html.fromHtml path untouched and keeps each field's handling together. The existing null checks on holder.name and holder.phone still guard the new branches.

The members list has the same stale-text problem, so it changes as well. There, the catch block is where the address should be cleared. A test should bind a row with a real name and address, then rebind the same view with a blank or null value, and check that the text ends up empty.